The lunch recipe screen misbehaves in several ways. After a search narrows the list, tapping a result can open a different recipe from the one shown in that row. Searching by food type misses entries whose stored type has capital letters. Leading or trailing spaces in the search box stop otherwise good matches. The exact-match helper treats an empty string as equal to anything. The broadcast receiver outlives the fragment's view. Taps should open the recipe that was tapped, search should be case-insensitive and ignore surrounding spaces, and exact matching should be truly exact. The dinner, snacks and breakfast screens need the same fixes.

In the item click listener I currently read the tapped recipe with foodItemsz.get(position). That list is built once, but the ListView's adapter changes when a search runs and is replaced with the filtered matches. After any search, the row positions refer to the filtered adapter while the lookup still uses the full list, so the wrong recipe opens. The fix is to ask the AdapterView itself for parent.getItemAtPosition(position). That always follows whichever adapter is currently set. I could instead keep a field in sync with the current adapter, but that is one more piece of state to forget. Asking the view is the direct source of truth. The throwaway LunchAdapter that gets notified on each click does nothing useful, but removing it is outside this fix.

Search matching lowercases the recipe name and the query, but calls getFoodType().contains(...) on the raw stored value. A food type such as "Vegan" can therefore never match a search for "vegan", because the query is always lowercased first. I lowercase the food type with Locale.getDefault(), which is the same locale the other operands use. This filter logic appears twice in the fragment, once in the search listener and again in the query-filter method near the end. Both copies need the change or they will disagree. The duplicated recipe-name clause is harmless, so I leave it.

In onQueryTextChange, text.trim() is called and its result is thrown away. Strings are immutable, so the query keeps its spaces and "soup " fails to match "soup". I assign the result back to text. The same mistake appears in the dinner and snacks fragments.

compare2String is documented as requiring equal length, but it only checks that the match count equals snew.length(). As the existing doc comment admits, an empty snew returns true whatever sold is. Requiring snew.length() == sold.length() as well makes it a real exact comparison. Edge cases: two empty strings are still equal, a null in either argument throws, and mismatched lengths now give false. This matters in the breakfast fragment, where compare2String filters by meal type, so entries with an empty meal type would have been kept. Its comment there should lose the mention of keeping them. The dinner and snacks versions carry the same flaw in differently named counters.

onCreateView registers the receiver br on the activity, but nothing ever unregisters it. Each time the view is recreated, another receiver is added and the old one leaks. I unregister in onDestroyView, which pairs with onCreateView. Doing it in onPause would not match where the receiver is registered. I still need to check that registration happens on every path through onCreateView. If it is conditional, unregisterReceiver would throw when nothing was registered.

Tests should check the following. After filtering, tapping row 0 opens the first match, not the first item of the full list. A food type stored with capitals matches a lowercase query. A query with surrounding spaces matches the same items as the trimmed query. compare2String returns false for ("", "x") and ("abc", "abcd"), and true for identical strings. Recreating the view repeatedly leaves exactly one registered receiver.